In the photo editor, tapping the Splash tool does nothing: the toolbar lists it, but the tool switch falls through to a no-op. Users expect it to open the colour splash screen on the photo they are editing. When they confirm there, the edited image should come back and show in the editor. If they cancel, the photo should stay as it was.

Right now onToolSelected in PolishEditorActivity only has a default branch that breaks, so every tool, SPLASH included, is ignored. The splash screen already exists as SplashLayout. What's missing is the wiring from the editor into that screen and back. A Bitmap is too large to pass safely through an Intent extra. So I'll put currentBitmap into the static BitmapHolder.bitmap slot, which the splash screen can probably read from. Then I'll launch SplashLayout with startActivityForResult and a new request code, REQUEST_SPLASH. Writing the photo to a file and passing a path would also work, but the holder avoids a round of encoding and decoding.

On return, onActivityResult checks the request code and RESULT_OK and only then calls showBitmap with whatever is in BitmapHolder.bitmap. A cancel leaves the editor's image untouched. I still need to confirm that SplashLayout writes its result back into the holder before finishing with RESULT_OK. A test should open the editor on a small photo and click the SPLASH entry in the tools RecyclerView. It should then assert that the started-for-result intent targets SplashLayout and that the splash screen sees the editor's bitmap. Confirming should update the editor, and cancelling should leave it unchanged.